When a Shoutcast station's current song title contains a character such as the capital dotted I (as in "İstanbul"), the title shown on the track info screen comes out wrong: shifted or with stray markup at its end. Titles in any language should appear exactly as the server sends them, so the status page must be read the same way whatever characters the song name holds.

The status parser in DownloadResult lowercases the whole 7.html page with Locale.US, finds "<body>" with indexOf and "</body>" with lastIndexOf in that lowercased copy, and then applies those positions to the original page with substring. That only works when lowercasing keeps the length. U+0130 lowercases to two chars, "i" plus a combining dot, so every such letter before the closing tag pushes the end index one place too far. The cut then takes in part of the closing tag, and the last of the seven comma-split fields, the song title, shows that junk. I won't lowercase some other way. Any case mapping can change length, so positions must come from the same string I cut. A case-insensitive, DOTALL match of "<body>(.*)</body>" on the untouched page does that. The greedy group still runs from the first opening tag to the last closing tag, like indexOf/lastIndexOf, and a failed match returns null as the old start/end check did. The test should use a title with "\u0130" and check that the title row reads exactly "Station", two line separators, then "Artist - \u0130stanbul". It should also check that the status text and the single hit on "/7.html" stay as they are.